The night mode switch in the settings doesn't carry over to the screens. Whether it is on or off, every screen stays at the same brightness. With night mode on, each screen should come up dimmed when it reaches the front. With it off, each should be at full brightness, including screens that were already open when the setting changed.

BaseActivity reads the cached account and config, but nothing in it looks at the night-mode value the settings keep in ACache under "nightmode_cache". So the switch probably only affects the settings screen itself. Every other activity ignores it, and activities left on the back stack never notice a change. I'll override onResume in BaseActivity, read the cached string, parse it as a boolean, and apply the window alpha through BrightnessUtils.setBackgroundAlpha: 0.5f when the mode is on, 1f otherwise.

I'm using onResume rather than onCreate because a screen created before the toggle has to pick up the new value when the user returns to it. I'm also setting 1f explicitly so that a screen dimmed earlier gets undimmed. A missing cache entry parses to false, which gives full brightness. A test should check the window's alpha after the switch is toggled, both on a freshly opened article and on Home after navigating back.